On TV playback, turning subtitles on or off and changing the playback speed are not reported to the app's own analytics. We want these viewer choices recorded as video events, tied to the current video, so the analytics can show how viewers use these controls.

In TvPlaybackControlGlue, selectTextTrack hands the chosen track to playerAdapter and then updates the subtitles action icon. setPlaybackSpeed passes the speed to the adapter and updates the speed action. Neither one reports anything. The player adapter is getting video events for plays and time updates, sent through AnalyticsClient. The glue is where the viewer's choice is known, so I send from there. In selectTextTrack, a null track means subtitles are off: it sends VideoEventType.SUBTITLES_DISABLED, and any other track sends SUBTITLES_ENABLED. setPlaybackSpeed sends PLAYBACK_SPEED_CHANGE. Both pass playbackInfo?.videoId, which can be null before anything loads. AnalyticsClient.sendEvent needs to accept that; I should check that it does.

The file needs an import for VideoEventType, and AnalyticsClient has to resolve too. I'll probably need to import it from tv.vhx.api.analytics.

Consent gating lives in the integrations, so nothing extra is needed here. A test should check a few things. Picking a track sends SUBTITLES_ENABLED and clearing it sends SUBTITLES_DISABLED. A speed change sends exactly one PLAYBACK_SPEED_CHANGE. All of them carry the current video id.